The three-market entrust table screen no longer builds against the shared header, table and base-activity APIs. Elsewhere in the project these have settled on one set of names, and this screen still uses older ones for the look-and-feel refresh, the title text, a row's cell values, ending the loading state, and opening a screen with a bundle. The screen should build and behave as before: stock name in the title, rows filled, paging ending cleanly, and the confirm-entrust screen opening from a selected row.

Right now ThreeMarketTableNew calls header.changeLookFace() from changeLookFace and sets title.text in createTitleObj. It fills each row through row.values, reads selectedRow.values when building the confirm dialog, and calls tableLayout.stopLoading() in both the "no more data" branch and the lastVisible >= totalCount branch. It also opens OrderConfirmEntrust with startActivity(Class, Bundle). Sibling screens such as OrderTransferMenu, OtcEntrustGuoSheng and CashBaoHandler show the shared code now uses header.refreshLookFace(), TitleConfig.title, row.data, tableLayout.finishLoading() and startScreen(Class, Bundle). So this is a mismatch between this caller and the shared code, not a logic fault.

I could add back-compat aliases in DzhHeader, the table layout and the row type instead of touching every caller. But the other screens are already being moved to the one vocabulary, and those screens had drifted onto different old names such as applyLookFace, init and flags. Keeping aliases would let that drift continue, so I rename the call sites. Everything else stays as is: title.style stays 40, the color setup is the same, and the paging math around startIndex and pageSize = 10 is unchanged. The single-argument startActivity used elsewhere seems to stay valid, so only the bundle form needs to move.

Further files still need a look for leftover old names; compiling will show them. A check on this screen should cover four things. The title shows stockName. Rows render their cells and colors. The loading indicator stops when the last page arrives. Picking a row passes snum, sPrice and screenId through to OrderConfirmEntrust.